In the SM2 key download path, the last parameter of `downloadSM2Private` and `downloadUnionPrvKey` is called `obj`, and its Javadoc just says "obj". Callers cannot tell that this string is the subject used to generate the CSR and request the certificate. They have to read the method bodies to find out. I want the parameter to be named after what it is and documented as the certificate subject (证书主题). The inline comments that mention it should use the same meaning. Behaviour, defaults and call order must not change.

Right now `downloadSM2Private(userName, subject, deviceId, obj)` downloads the SM2 threshold key. It then passes `obj` to `GenerateCSR(userName, obj)` and passes it again to `RequestCertificate(userName, obj, csr)`. So `obj` is only ever used as the CSR/certificate subject. In `downloadUnionPrvKey`, the SM2_PCS_KEY branch replaces a null or empty `obj` with the fixed string "/C=CN/ST=GuangDong/O=Example Org/CN=10000000000/CN=user01" and forwards it. The name `obj` and the Javadoc "@param obj obj" hide this. That is worse because the same methods already have a separate parameter called `subject`, which is used for something else entirely. It goes to DownloadPrivateKey, and in `downloadUnionPrvKey` it ends up as the userName.

I will rename the parameter to `csrSubject` in both methods and document it as 证书主题 in the Javadoc. I prefer this to simply adding documentation to `obj`. A clear name carries into every use inside the bodies, including the default-value check. Java parameter names are not part of the call signature, so positional callers elsewhere keep compiling. I should still check the rest of the project for anything that depends on the name, such as reflection or generated docs, though that is unlikely. I am not changing the positional mapping in the SM2_PCS_KEY branch, where subject becomes userName, indexdata becomes subject and tspriInfo becomes deviceId. The comment there will be reworded to say that `csrSubject` is passed on as is, since it now keeps the same name from one call to the next.

The edge cases stay exactly as they are. Null or empty input still gets the same default subject. A non-empty value is passed through unchanged. The step order is still download, then CSR, then certificate request, and a `SecurityEngineException` is still wrapped into `SecEngineException`. The SM9_PCS_KEY branch does not use this parameter at all, and it stays as it is. Every comment that names the variable has to be updated with it, so that no reference to `obj` is left behind.

A test should confirm that behaviour is the same as before. It should call `downloadUnionPrvKey` with SM2_PCS_KEY and a null `csrSubject`, then an empty one, and check that `GenerateCSR` and `RequestCertificate` both receive the default subject. It should also check that a custom subject reaches both calls unchanged, and that `downloadSM2Private` forwards the value it is given.